Every area of the Robolectric suite (hidden-danger reports, offline training, inspections and others) repeats the same on-screen steps in its own helper. These steps are logging in through LoginActivity, faking a network location fix, and tapping views and then letting the main looper run. Each copy drifts a little, so fixing or changing a step means touching many files. The hidden-danger clock-out test, for example, builds its own LocationManager fix inline. I want one shared, public set of these steps in the base test package, with every area's tests using it, so they behave the same and stay short.

Right now HiddenDangerClockOutTest's setUp gets the LocationManager from RuntimeEnvironment. It enables NETWORK_PROVIDER on the shadow, builds a Location at 45.80/126.53 stamped with the current time, and calls simulateLocation. The same block appears in Offline.device() with 45.98/126.60, and probably in Inspect as well. Offline.logIn repeats the LoginActivity flow: mark first run done in the "account" prefs, fill username, password and agreement, tap tv_login, then idle until a started activity appears. The clicks go through a package-local Fixture.click. Each area defines these helpers privately, so none can reuse another's.

I'm putting a public final class Screens in com.dalvebex. It holds prefs(), loginForm/fill, logIn(phone, password), click(View) and click(Activity, id). Each click performs the tap and then idles the main looper, because butterknife only accepts the next tap once the looper has run. It also holds userClick, which first advances the clock 2 s to get past the fast-click guards, plus next(activity) and locate(provider, lat, lon). I'm not promoting one area's helper to public, because Fixture, Offline and Inspect each carry area-specific seed data. A neutral class keeps the shared steps apart from that. The area helpers stay where they are as thin wrappers, like Offline.logIn returning Screens.logIn(phone, "Xx123456"), so existing callers don't change.

In this test, setUp calls Screens.locate with the same provider and coordinates, and both taps (rl_pic1 and tv_submit) go through Screens.click. That lets the Location, shadowOf and RuntimeEnvironment imports go. Fixture.login and Fixture.takePhoto stay for now. Whether Fixture.click should now delegate to Screens.click, or be dropped, still needs a look. One edge case: Screens.click idles the looper after the tap. The submit path must still finish through TestServer.idleUntil(activity::isFinishing), and the test must still see the "下班成功" toast and the stored hidden_dangers row for ci_id 59301. That the existing assertions still pass unchanged is what pins the refactor down.